The generated page-object classes for popups such as EditAccountContactPopup cast every getter's result to the type they already pass in as the class argument. For example, getContactDetailScreen casts the lookup to ContactDetailScreen while also passing ContactDetailScreen.class. This is noisy and invites mismatches between the cast and the class argument. I want these getters to return the looked-up element directly, typed by the class they ask for. Behaviour for callers must not change. Other popup classes follow the same pattern and should get the same treatment.

Every accessor in this class has the same shape. It calls getOrCreateProperty with a property name, an element id, a null scope and a Class object, then casts the result to that same class. This holds for the outer getters: ContactDetailScreen, EditAccountContactPopup_UpLink, _Paging and __crumb__. It also holds for the nested screen's getters: AccountContactCV, Cancel, Edit, Sync, Update and _msgs. The cast adds nothing when the helper already knows the target type from its last argument. It also leaves room for the cast and the class literal to drift apart, which the code would only catch at runtime.

For the casts to be dropped, getOrCreateProperty has to return the type named by its class argument. I expect it is declared generic on that Class parameter, or will be, but I still need to check its signature before relying on that. If it returns a plain base type, removing the cast will not compile. Once the return type follows the class literal, passing the wrong class becomes a compile error rather than a ClassCastException. That is the main reason I prefer this to keeping the casts and adding comments about keeping them in sync. Sibling classes that call clickThis with PCFLocation.class depend in the same way on clickThis being typed by its argument, so I should check that signature too.

I am not changing any argument. Names, ids, the null scope and the class literals stay exactly as they are. Only the cast goes, so lookup and caching behaviour should be identical. The AccountContactCV getter returns a nested type declared elsewhere. That is fine as long as the class literal and the declared return type still name the same class. The same edit applies across ChangeAccountHolderToNewContactPopup, EditPolicyContactRolePopup, NewAdditionalInsuredPopup and the other page objects with this pattern. In some of them the call is wrapped in extra parentheses or qualified with this, which makes no difference.

The first check is that the whole test module compiles with no unchecked warnings on these getters. A useful test would call each getter on a popup instance and assert the result is an instance of its declared type. It should also assert that repeated calls return the same cached property, so the missing cast does not hide a change in what getOrCreateProperty hands back.